While riding one bridle mount and ctrl-clicking another, the client builds the mount menu for the ridden mount. The server opens the clicked mount's menu, so slot layouts disagree. The client menu should match the mount the server actually opened.

At present, resolveClientMount in BridleMountMenu checks the player's vehicle first. If the player rides a recognized mount, that vehicle is returned. The helper's client mount supplier is asked only when the player is not riding a recognized mount. So while riding a horse and ctrl-clicking a donkey, the client builds a horse-sized menu. Meanwhile the server opens the donkey's, with a different slot count. I am flipping the priority: the supplier names the mount the client last asked for, so it wins when non-null. The ridden vehicle becomes the fallback, and otherwise the method returns null.

The supplier has to be right on the inventory key too. So the client inventory mixin, when it reports a server-controlled inventory for a ridden bridle mount, also sets BridleClient.clientMount to that mount. That way it overrides a stale clicked mount. A test should cover both steps. First, ctrl-clicking the donkey while riding the horse gives a donkey menu that matches the server layout. Then, after closing and pressing the inventory key, the horse menu comes back, with matching layouts each time.